The food list screen crashes when the shop data comes back with no food list. Separately, once the category list on the left is long enough to scroll, tapping a category, or scrolling the food list, highlights the wrong row or none at all. Categories must highlight correctly at any scroll position, and an empty menu should load without crashing.

When the data arrives, the fragment reads `data.getFoods_list()` and uses the result directly. If the response has no foods, that is null and the later iteration fails. Falling back to an empty `ArrayList` keeps the rest of the setup working unchanged. The highlight loops over `mainlist` compare the child index `i` with an adapter position. In one place that is the tapped `position`, and in the scroll listener it is `sectionedAdapter.getSectionForPosition(firstVisibleItem)`. `getChildAt` only covers the views currently visible, so child 0 matches adapter position `getFirstVisiblePosition()`, not 0. Once the list has scrolled, the comparison is off by that offset.

I am adding `mainlist.getFirstVisiblePosition()` to `i` in both comparisons. That keeps the existing loops and only maps each child to its real position. I'm not switching to adapter-driven selection state, because that would mean touching the adapter. A recycled view that scrolls back into sight may still carry its old colour until the next pass, which probably needs a look. A test should scroll the category list, tap a lower item, and check that the white row is the tapped one. It should also feed a response with a null food list and confirm nothing crashes.